The notification list's view holder calls `toBool()` on each notification's `seen` value and throws the result away, so the call has no effect. It is the only reason the `Int.toBool()` extension still exists. I want the dead call and the unused helper gone, so the binding code says only what it does.

In `NotificationVh`, the bind block sets the title, message and date text views and a click listener that calls `callback.onNotificationClicked(model)`. In between sits `it.seen.toBool()`, a bare expression statement whose Boolean is never used. Nothing changes on screen because of it, so it looks like leftover intent to style seen and unseen notifications differently. Writing that styling is a separate feature with its own design choices, so I'm removing the call rather than finishing it. Once the call is gone, the `toBool` import in this file is unused, and so is `fun Int.toBool() = this == 1` in the extensions file, which I delete along with it.

Before deleting the extension, I still need to search the project for any other `toBool` callers so the build doesn't break. This is pure cleanup with no behaviour change, so there is nothing new to test. The existing behaviour is that text binding and the click callback still fire, and that stays exactly as it is.